Our UI tests tap list rows that the adapter builds and binds on the side, so those rows are never part of the RecyclerView. A tap on such a row is not what a user does. It can hide problems in how a list lays out its rows or hands a row's position to its click handler. Tests should instead tap or long-press the rows the list itself shows. The checks they make today should stay the same.

Today the support helper `boundRow(list, position)` asks the adapter for a fresh view holder of the right view type, binds it at that position and returns its `itemView`. That holder never joins the RecyclerView. Its doc says it works whether or not the list has laid the row out, which is exactly the trouble. A handler that reads the holder's adapter position, or relies on the list's state, is probably seeing a holder the list does not know about. Layout problems in the real list, such as a list left off screen, pass unnoticed.

I want every tap to go through the rows the list really lays out, reached by index. So every `boundRow(x, i)` call but one becomes an indexed read of x's laid-out rows, in the com list, search, home, category and product-detail tests. The helper probably has to make sure the list is measured and laid out first. An index past the rows it lays out should then fail loudly, not quietly build a row that was never shown.

The dialog's size list comes back from an untyped `findViewById`, so it needs an explicit `RecyclerView` type to reach its rows. The home test's group strip is awkward: its row doesn't give a usable tap this way. That test probably should call the adapter's `mOnCateAdapterListener` with `cateList[1]`, just as the row hands it over, and I'd note that in a comment. While in the support file I'll drop `serverGet`, folding its GET into `signIn`, and still need a look at where `cartQty` goes. The tests should still pin down the same things: started intents and extras, cart quantities, and which sub-groups and products are shown after each tap.